Remembering a cast device no longer compiles after the shared model and capability helpers were renamed. The clock helper moved to a different package, capabilities are now read from the device itself, and the remembered-device fields use new names. The device memory should build again and store the same information as before: identity, capabilities, last-used time and location.

CastDeviceMemoryImpl has drifted from the types around it. The default nowMillis calls com.yy.myuko.core.time.TimeProvider.currentTimeMillis(), but the time helper now lives at com.yy.myuko.core.platform.currentTimeMillis(). remember() calls a free castCapabilities(device) and reads canQueryProgress and canControlVolume from the result. It then builds RememberedCastDevice with friendlyName, canQueryProgress, canControlVolume and locationUrl. The stored form now expects name, supportsProgress, supportsVolume and location: the new toStored() mapper builds StoredCastDevice from those fields along with id, manufacturer, modelName and lastUsedAtMillis. The fix is mostly renaming. I call device.castCapabilities(), map canQueryPosition and canAdjustVolume into the supports flags, and pass friendlyName and locationUrl under their new names. I keep the lambda defaults as they are, so tests can still inject a fixed clock.

The behavior of the code after the record is built stays as it is, including dropping older entries that share an id or locationUrl. I still need to check the rest of the file and other callers for the old property names, such as friendlyName or locationUrl on RememberedCastDevice. A round-trip test should confirm that remember() keeps both capability flags, the location and the injected nowMillis value.